The list adapters each name their row view holder differently: MyHander here, MyThead, Myhend and MyThand in the others. The names look like misspellings and do not say what the class is for. Anyone reading across adapters has to work out that these are the same pattern each time. I want the holder class and its field to have one consistent name in every adapter, with no change to how rows are inflated, recycled or bound.

In this adapter, getView inflates adapter_huati_handpick when no view is passed in. It looks up txt, num and rem, stores the holder in the view's tag, and casts the tag back on recycled rows. It then shows rem only for type "1" and hides it otherwise, before setting the text and number. The holder class is MyHander and the field is hander. Sibling adapters do the same thing with MyThead/head, Myhend/hend and MyThand/hand. I'm settling on MyHand/hand because Handpic_hud_Adapter and TopicDialogAdapter already use the field name hand, so they only need the class renamed. A fuller rename to something like ViewHolder is also possible, but it would touch more lines across more files for no behavioural gain.

Each holder is an inner class scoped to its adapter, so identical names in different adapters don't clash. Within a file, the declaration, the field, the constructor call and the getTag cast all have to change together. Any comments naming the old class need updating too, as TopicDialogAdapter's does. Other adapters in the project probably have their own variants and still need a look. Behaviour must stay identical: rem visibility toggling for type "1" versus everything else, and text binding. A test only needs to confirm that a recycled row still casts its tag correctly and binds the same values.